Lint flags redundant explicit casts on findViewById results throughout the app, and other small warnings such as `== true` comparisons and empty if-branches. The wanted outcome is a clean lint report with behaviour left exactly as it is, so that real warnings stand out.

In the text view's edit popup, `btnDone` and `edText` are assigned from `viewAddtext.findViewById(...)` with explicit `(Button)` and `(EditText)` casts. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant and the IDE warns about them. Dropping them changes nothing at runtime. The inferred type is the same as the field type, so a wrong view type still fails the same way on assignment. The comment about the static popup and EditText being shared by every instance describes a separate design concern, and I am leaving it alone here.

The same cast pattern appears in the sibling custom text class and in the activities. Those also get small cleanups at the same time: redundant boolean comparisons, inverted empty if-branches, local declarations merged with their initialization, and a stray semicolon after a method body. None of these should change behaviour. Confirming that the project compiles against an API level where `findViewById` is generic is the real check. Beyond that, the existing popup editing flow should behave identically.